In DownloadedCourseActivity, the placeholder assigned while building the downloaded-modules fragment is typed with the unclear name VJ2. Other files are giving their matching VJ2 locals the type kotlin.Unit. This file should read the same way so the intent is clear and consistent across the codebase.

While the activity builds the DownloadedModulesFragment, it fills a Bundle with "downloadedCourse" and then declares a local, unit, typed VJ2 and assigned VJ2.a. The local is never read. Its only job is to stand for the unit value, but the type name VJ2 gives a reader nothing. In several sibling classes (MultiMapHelper, DiscussionsActivity, PersonalAchievementsActivity, DispatchedKt) the same local is being declared as kotlin.Unit, so this file should follow. I'm keeping the VJ2.a right-hand side as those files do. Declaring the local as Unit only compiles if VJ2.a is assignable to Unit, which I should confirm before relying on it.

I could drop the dead local altogether. Keeping it, as the other files do, means only the declared type and the new import of kotlin.Unit change here. Fragment creation, the mDownloadedVideosFragment assignment and the bundle contents stay the same. No behavioural test is needed. A clean compile is enough, plus a quick check that opening a downloaded course still shows its modules.